Picking a watermark image in the editor's watermark settings does not work. The picked-image path in the trash/editor reference handler is written against an editor host type, property names and a set of in-house flow helper classes that do not match what the watermark settings fragment and its view model actually provide, and the one caller still builds the handler with a long reflective argument list. The picked image should load off the main thread, show the reload state first, report load errors, save the result, reset the save state when finished, and stop when the view model is cleared.

In the branch for non-zero types, the handler casts its receiver to EditorHost, writes the picked Uri into `uri`, reads `editorViewModel`, and then builds the pipeline by hand. `FlowOps.runOn` puts a `BitmapLoader` flow on `DispatcherHolder.background`. `StartFlow` adds the reload step and the `DeleteFailureContinuation`. `TransformFlow` runs the save step. `CompletionFlow` wraps everything with `ErrorContinuation` before `FlowOps.launchIn` attaches it to `viewModelScope`. The receiver is really a `WatermarkSettingFragment`, which exposes `photoUri` and `viewModel`, so the host contract the branch assumes is the part that is wrong. The wrapper classes also hide which step runs when.

I could write adapters that keep the custom wrappers alive, but the chain is a textbook onStart/catch/onEach/onCompletion sequence. Standard kotlinx.coroutines operators make the order readable and drop a layer of plumbing. The fragment gets aliased as EditorHost so the branch reads the same as before. Loading becomes a `flow<Bitmap>` that calls `loadBitmap`, which presumably emits the decoded bitmap. It runs under `flowOn(Dispatchers.IO)`, so only the load itself leaves the main thread.

The roles of the steps become explicit. `ReloadContinuation` runs in `onStart`. `EditorErrorEmitter` (aliased as ErrorContinuation, with its 3 argument) handles throwables in `catch`. `SaveBitmapContinuation` runs per bitmap in `onEach`. `DeleteFailureContinuation` runs in `onCompletion` to reset the save state. Each continuation object is cast to a suspend function type, so I still need to check that each class really implements that exact shape. Otherwise the failure only appears at runtime as a ClassCastException.

Some ordering points matter. `onStart` sits after `flowOn`, so the reload step runs in the collector's context, not on IO. `catch` handles only what happens upstream of it, which is the load and the reload step. Because of that, the completion step sees a null cause after a handled load error. The handler constructor now takes just the type and the receiver, so the `EditorActionLambda` call site has to drop its reflective name and signature arguments. The type-0 TrashActivity branch stays as it is.

A test should check four things. A successful pick stores `photoUri` before loading and calls reload, then save with the same Uri, then the completion reset, in that order. A loader exception reaches the error emitter and completion still runs. The loader executes on an IO thread. Cancelling `viewModelScope` stops the job.